The onboarding welcome screen cannot send the user on to the onboarding's sign-in step. When a sign-in or account creation started from the welcome screen returns, the onboarding does not pick up that the user is now signed in. Tapping sign-in should open the sign-in step, and a successful return should close the onboarding.

Today the onboarding view model has no way to ask for the sign-in step. The welcome fragment's activity-result callbacks for sign-in and account creation call onSignInResult, and the welcome's sign-in is meant to go to the auth step, but the view model gives neither of these any meaning. I want the request to live in state, so the fragment can act on it in invalidate. That keeps navigation in the view and out of the view model. The request has to be cleared once it is handled. Otherwise every later invalidate would navigate again, so onSignInShown resets signInRequested before the fragment navigates.

For the result, sign-in and account creation return payloads of different kinds, so I accept Any? and ignore it. I read userStore.isLoggedIn() instead, because that covers success and cancellation alike. Tests should check that onboardUser sets signInRequested and onSignInShown clears it. They should also check that isAuthenticated follows the store after onSignInResult, whether the result is null or not.